The write methods in the plan DAO (the inserts, deletes, and the update) hand back a unit value that is typed as cr.l0_2 and returned as cr.l0_2.a. That type's meaning is unclear. The Kotlin callers of these suspend functions expect the standard kotlin.Unit. Other DAOs in the project are being moved to kotlin.Unit at the same time. These methods should produce kotlin.Unit.INSTANCE as well, so that every DAO agrees on one completion value. Transaction bracketing, statement binding and statement release must stay exactly as they are.

Every write method in PlanDaoImpl works the same way. It calls f_2.b with the database, true, and an anonymous Callable. That callable opens a transaction with database.e(). It runs the insertion adapter or executes a prepared statement through z(). It marks success with database.F() and returns cr.l0_2.a. It always calls database.j() in finally. The statement-based methods also take the statement before e(), and hand it back through h(_stmt) in that same finally after j(). These include deletePlan, deletePlansPage, deleteRichPlansPage, deleteEarningsInRange, deleteTransactionsPage and updatePlan.

The problem is the value these callables produce. cr.l0_2 is an unclear type with a field named a. It is used here as the "nothing to return" marker. The Kotlin side declares these DAO functions as suspend functions returning Unit, so the result that comes back through the Continuation should be kotlin.Unit. The sibling DAOs (ContactDao, UserBankDao, and the article/remote-key DAO) are moving to Callable<kotlin.Unit> returning kotlin.Unit.INSTANCE in the same change. If this file keeps cr.l0_2, the DAOs disagree on their completion value, and anything that compares the result against Unit would behave unexpectedly.

The fix I want is the narrowest one. I change the generic argument of each Callable and the return type of each call() to kotlin.Unit, and return kotlin.Unit.INSTANCE where cr.l0_2.a was returned. I use the fully qualified name, as ContactDao and UserBankDao do. The other option is to import kotlin.Unit, as the article DAO does by replacing its cr.l0_2 import. But this file uses qualified cr.l0_2 everywhere, and I can't confirm it has an import to swap. Qualifying keeps each edit local and avoids a clash with any other type named Unit. I won't change the Continuation parameters. Here they are raw Continuation, so their signatures carry no type to update. That is unlike the article DAO, whose Continuation<? super l0_2> parameters also have to change.

The control flow must stay exactly as it is. F() still runs only after the adapter or z() returns normally. A thrown exception still skips F() but reaches j(). Prepared statements are still released after j() on both normal and exceptional exits. Binding is also untouched. That covers null checks that call f1 for planId or id, and the LIMIT/OFFSET binding in the page deletes, whose negative-value behaviour is described in the comments. I'm only changing the returned marker, so none of that should move.

Elsewhere, I still need to search for any remaining references to cr.l0_2 in the DAOs not covered here and in their callers. Any code that casts or compares the result of f_2.b against cr.l0_2 would break quietly once the value becomes kotlin.Unit. Whether cr.l0_2 can then be deleted depends on whether anything else uses it, which needs a look. The read queries are probably unaffected, since they return data rather than a unit marker.

For tests, each write method should be checked with an in-memory database. Each suspend call should complete with kotlin.Unit.INSTANCE, and the rows should be written or deleted as before. A failing insert, such as an adapter that throws, should leave no committed rows and should still release the transaction. A failing statement delete should still return its statement, so a following call on the same prepared statement works. deletePlansPage with limit -1 and offset 0 should still empty the plans table, as its comment describes.